On the information detail screen, attachments from the tenth onward have the wrong link: the tappable part of "10、a.doc" starts at the "、" separator instead of the file name, so numbering and link look inconsistent. The HTML article body can also show garbled non-ASCII (e.g. Chinese) text. Every attachment link should cover exactly the file name, and the content should render in UTF-8.

Each attachment row builds a SpannableString of the form (i+1) followed by "、" and the file name, then attaches a URLSpan starting at a fixed offset of 2. That offset only matches when the index has one digit. At "10" and beyond the span begins on the separator, and past 99 it would begin inside the number. The start of the span should follow the prefix, so I compute it as the length of String.valueOf(i+1) plus one for the separator. The span still ends at sp.length(). A test should check rows 1, 9, 10 and ideally 100, confirming that the spanned substring always equals getFileName(). I also need to update the nearby comments, which currently describe the fixed offset.

For the body, webView.loadData passes the charset inside the mime string and null as the encoding. WebView tends to ignore that charset, and it treats the data as URL-encoded, so characters like % or # in the HTML, or multibyte text, can come out wrong. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the markup as given. The null history URL keeps the current behaviour. I'd check on a device that Chinese content and content containing % now display correctly.